Now that the shipped configuration keeps the DRM, subscription and time checks switched on, the updater tests can no longer reach the update flow alone. Those checks get in the way. The updater tests should exercise auto-update on its own, with those checks off, so they stay reliable.

Today `setUp` in `UpdaterTest` marks `FeatureConfig` as `loaded` and turns on `updatingEnabled`. Setting `loaded` only stops the config from being loaded again over the test's values. It worked while the DRM, subscription and time-control flags defaulted to off. The shipped config now keeps those checks on, and the application probably loads it at startup. So the flags may already be on when the test runs, and the update flow would hit a DRM or time check before it gets to the updater. Flipping `loaded` does nothing to those flags.

Rather than have each test class repeat the same three field writes, I'll use one shared helper next to the wrapper start tests. It turns off `drmEnabled`, `subscriptionEnabled` and `hasTimeControl`, and `setUp` calls it before enabling updating. The same call needs to go into the tracking, subscription, main-activity, permission and time-control tests. The subscription and DRM tests then switch their own check back on after the helper runs, so the order of calls matters there. Here, a test should show that with updating on, the update flow runs and neither the DRM popup nor a time alert appears.